When the phone disconnects, the watch face should vibrate as many times as the user picked in the settings screen, or not at all if they turned the feature off. The watch still looks for an older "phone disconnected vibration" item with its own on/off flag and count, so the user's choice has no effect. The watch should follow the same saved setting the phone app writes. It should also stay silent when the feature is disabled or has never been configured. The tests should check behaviour against that real setting.

Right now `NodeDisconnectedListenerService` scans the data items for the path "/phonedisconnectedvibration". It reads an "enabled" boolean from that item and an optional "vibrations" int. When the count is absent it falls back to 9. The test mirrors this with a private `putConfig` helper that builds a raw `PutDataMapRequest` on that path. So the tests only prove the service agrees with a hand-written item, not with what the settings actually store. The settings now save a `PhoneDisconnectedVibrations` choice through `WearDataSync` under "/phoneDisconnectedVibrationsConfig". The service therefore never sees the user's choice.

I'm switching the service to match that path and map the stored choice to a count through a small table, `VIBRATIONS = {0, 1, 3, 5, 9}`, indexed in the enum's order. A zero entry covers the disabled choice. I could keep the boolean-plus-count layout and have the phone write both keys, but that means two sources of truth for one setting. Reusing the shared `WearDataSync` writer and enum keeps phone and watch on one format.

In the test I'm dropping `putConfig` and writing through `WearDataSync.putPhoneDisconnectedVibrations`. That way a mismatch in path or key between writer and reader shows up as a failure instead of being masked by a test-only writer. The "missing count means nine" case goes away, because the enum always carries a value, so `assertEquals` is no longer needed.

The test should pin down three things. First, FIVE gives exactly five 150 ms pulses separated by 350 ms gaps and ends with a 1000 ms pause, ten entries in all. Second, with no item at all `disconnect()` returns null. Third, after writing DISABLED it still returns null. Checking the whole array for FIVE fixes both the count and the timing shape, and the disabled case checks that the zero entry really means no vibration rather than an empty pattern. The path comparison stays case-insensitive.